When a guest logs in from the "my" tab, the profile header (nickname and ID) does not update once the login screen closes. The user has to rebuild the tab to see it. The tab page should refresh itself from the login result right away. The login test should check this on the same tab instance instead of recreating it.

The test currently logs in and then reassigns `main = myTab()` before checking `tv_nickname` and `tv_nickId`. So it only proves that a freshly built tab reads the new token. It never proves that the existing tab reacts to the login result. The reason the existing tab does not react is probably in support-v4 19.1. That version only routes results to the activity's own fragments, so a page nested inside MainFragment never gets `onActivityResult`. I'm fixing the routing in BaseActivity by remembering the nested fragment in `startActivityFromFragment` and handing it the result in `onActivityResult`. Requests with code -1 and fragments without a parent still go through the normal path. Separately, the pager adapter must stop destroying off-screen pages so they stay alive for refreshes.

In the test I keep the `main` instance and capture the started `Intent`. I feed it back through `receiveResult` with `RESULT_OK` and the login's result intent, then idle briefly for the refresh. The test should show that the same view now shows "天机一号" and the matching `ID:` text.